The download helper and several activities are hard to read because of unclear names and needless temporaries. Examples are the one-letter callback parameter `ri`, the variable `admin` holding a handshake, `getUser_2`, a capitalised local `Listener`, and setter parameters that don't match their fields. The code should read clearly, without changing any behaviour, so future maintenance is less error-prone.

In beginDownload the callback arrives as `ri`. It is used for the offline onConnection path and for onBefore, and it is handed to download once per page. getAll pulls the prefs into a `prefs` local and each stored value under a DATABASE-prefixed key into a `string` local before passing it to GSON. None of these names says anything, so I rename `ri` to resultInterface and inline the two temporaries. What must not change is the logic: the tracker call, the connectivity check that returns early, the mkdirs step, the per-page loop, and the DATABASE prefix filter with its null check all stay as they are. The cast of each map value to String stays too. A value that is not a String would still throw, and I don't want to change that here.

The same cleanup runs through the callers. In LaunchActivity I rename `admin` to handshake and getUser_2 to loadUser, including the call in its onRetry. In FeedActivity `requestFeed` becomes response, and in MessageActivity `Listener` becomes listener. Feed's setPost_brief gets a parameter name that matches its field, and getShareText returns its string directly. In DataListActivity, `2685` and `2033` give way to MagazineActivity.CHANGE_LANGUAGE and REQUEST_CODE, which must still hold those same values. I still need to check that both constants exist with those values. Nothing new calls for a test; the existing behaviour (offline callback, per-page downloads, offline list contents) should just keep passing.